Two per-monster arrays in the monster manager are misnamed. One is called a sound handle but only ever holds a particle emitter handle, or -1 when there is none. The other is called a sound timer but is really the cooldown and duration of the enrage burst. The local variable holding stat 26 at death is also vaguely named. Anyone reading the update, damage and cleanup paths is led to look for audio logic that doesn't exist. Please give these names that match what they actually hold, with no change in behaviour.

Right now every monster slot has a `soundHandle` int and a `soundTimer` float, each sized 160 like the other per-slot arrays. At spawn, `soundHandle[slot]` gets the emitter made from stat 19's emitter type, or -1 if there is no such emitter, and `soundTimer[slot]` is reset to 0. During update the handle is switched to emitting once the spawn delay has run out. It is then placed each frame through `placeSprite` with `UnitTable.trailOffsets`, and whether offsets apply depends on `soundTimer[index] == 0.0F`. On death the emitter is marked as stopping. On slot cleanup it is destroyed. Every call that touches it, apart from `placeSprite`, goes through `ParticleSystem.instance`. Nothing in these paths is audio.

The timer has a single job: enrage. In the damage path, when stat 25 has flag 16 and the monster is knocked out, or is below half health and passes a 5% roll, emitter type 7 starts. The old handle is marked stopping, the new emitter takes over the handle slot, and the timer is set to 2.5. Each update counts it down, and at zero it stops that emitter. `addEffect` also reads it, refusing effect slot 2 while it is positive. So the names don't describe the data. I'll call the handle `trailEmitter` and the timer `enrageTimer`.

I'm choosing a plain rename over a restructure. The code suggests a deeper split, because the enrage burst reuses the trail's handle slot. Once it replaces the trail emitter, the trail is stopped and never returns for that monster. A separate enrage-emitter array would separate the two concepts. But that changes what players see, and the request is only for clearer names. So I keep the sharing exactly as it is. The `enrageTimer == 0.0F` argument to `placeSprite` still passes the same value as before.

The edge cases all come down to keeping the sentinel and ordering logic the same. The -1 checks before `markStopping`, `setEmitting` and `destroyEmitter` must stay in place. The countdown still clamps to 0 before stopping the emitter. The enrage gate still checks `<= 0.0F`, so a new burst can only start after the previous 2.5 seconds are over. The dash timer is still set to 2.5 when stat 8 of the monster's row equals 2. In the death path, the local for stat 26 becomes `deathSound`, and it is still passed to `FireController.instance.fire` at the monster's position only when it isn't -1. What stat 26 really represents is not clear to me. The new local name only affects readability inside that method.

Both fields are public, so other classes may read them. Before building, I need to search the whole project for `soundHandle` and `soundTimer` and update any uses outside this file. If something reflects or serializes by field name, that would need a look too, though it is probably unlikely. The comment above the enrage block already talks about enrage in its own terms, so it can stay as it is.

Since nothing should change in behaviour, tests should lock down the current behaviour. A monster type with no emitter should spawn with the handle at -1 and never call into the particle system for it. A type with flag 16 that gets knocked out should start emitter type 7, stop the earlier trail, and have its timer set to 2.5. While that timer is positive, a second burst should not start, and effect slot 2 should not be added. After 2.5 seconds of updates, the emitter should be marked stopping and the timer should read exactly 0. Cleanup should destroy whichever emitter the slot holds at that moment.